The volume panel renderers, including the one in this file, turn a layout's Modifier into its final node form through a helper, q02.B, whose name does not tell the reader what it does. Anyone stepping through the column, badge box and orb layouts in VolumeIndicator2 has to go and look it up, and the same pattern repeats across the other volume panels and the troubleshooter UI. Each of these call sites should instead name the Compose operation it performs, with rendering behaviour unchanged.

In VolumeIndicator2, each layout node (the column, the box holding the badge, and the box around the orb) follows the same steps. It takes a measure policy, a composite key hash and the current CompositionLocalMap. Then it calls q02.B(composerImpl, modifier) before starting the reusable node. The local names the code already uses, columnMod, textMod and orbLayoutMod, and "materializedModifier" in sibling files, suggest this step is Compose's modifier materialization. The unclear helper name hides that, which makes the node-opening sequence harder to check against the fixed setter order the nearby comment describes.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments. The call goes in the same place, so the order relative to startReusableNode and the inserting branch stays as it is. I'm using the fully qualified name rather than adding an import. That keeps the edit to the call lines and the import list, and it reads the same in every file, since the other panels are getting the identical substitution. Once all three uses in this file are replaced, the app.ui.q02 import is unused, so it goes. Whether q02 still has callers elsewhere needs a check before anyone deletes it. That's probably a separate step.

The main risk is that q02.B does something beyond plain materialization, such as wrapping the modifier or taking a different argument order. I need to confirm its body matches materializeModifier(composer, modifier) before swapping. A test should render each indicator and compare layout and semantics before and after: badge placement, orb drag behaviour and column spacing. Recomposition after a volume change should also still reuse the nodes correctly.